When the user picks the theme-colours option in the colour spinner, the storage permission request goes through custom permission helper classes and a version-dependent branch. The error message is assembled with unclearly named string helpers. All of this should use the standard AndroidX permission API and plain string building. Behaviour stays the same, and the code becomes readable and easier to maintain.

In ColorSpinnerListener, choosing index 1 checks READ_EXTERNAL_STORAGE. It rejects any null or empty permission name with an IllegalArgumentException, requests the permission with request code 10, and sets granted to false. The request itself branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls PermissionCompat.Api23.requestPermissions. Otherwise it posts a PermissionRequestTask to a main-looper Handler. The message uses android.support.v4.media.a_2.h and .i, whose purpose is unclear. ActivityCompat.requestPermissions already covers both version paths, so I'm replacing the branch with that one call. Handler, Looper and the two permission.* imports then go away. Build probably stays imported, since other code in the file may still use it, and I should check that.

The message becomes ordinary concatenation of "Permission request for permissions ", Arrays.toString(permissions) and " must not contain null or empty values". The request code must stay 10, because the activity's result handling probably matches on it, and I should confirm that. I should also check whether anything else still uses PermissionCompat or PermissionRequestTask before deleting them. A Robolectric test should select index 1 with the permission denied. It should assert that a request for READ_EXTERNAL_STORAGE with code 10 reaches the activity, and that the listener treats the permission as not granted.